The coroutine job classes declare their continuation, scope and unit types with short, unclear names such as Fa.d_2 and Ba.o_2, so their signatures are hard to read. I want them to use the standard Kotlin coroutine types by their full names, with behaviour unchanged, so the code is easier to follow.

Right now SortedInsertJob takes and returns Fa.d_2 as its continuation type in the constructor and in j. In i it casts the incoming continuation to Fa.d_2 and holds the unit value in a Ba.o_2 variable. Those names tell a reader nothing. The signatures line up with kotlin.coroutines.Continuation and kotlin.Unit, so I'm switching the declared types to those fully qualified names. The unit value itself is still read from Ba.o_2.a. For that to compile, Ba.o_2 probably has to be kotlin.Unit or assignable to it, and Fa.d_2 has to be Continuation or a subtype of it, because the superclass Ha.j is still called with the same argument. I still need to check both of those.

This is a type-only rename, so i should still build a fresh job through j, call l with unit and return unit. The sibling jobs are FilterFiles, ToolbarCoroutine, InterstitialOpenStarter, SplashStateCoroutine and DeleteTempFileJob. They get the same treatment, including CoroutineScope, Pair and Flow where they use those, so the naming stays consistent. A test only needs to show that the code compiles and that i returns the unit value.